The native ad style views override inconsistent hook names for the same concepts. Examples are getLayoutRes versus a layout-id hook, getIconImageView or getLogoView, getTagIcon or getAdTagView, getCloseButton, and initBannerRender or bindRender. Subclasses should override one agreed set of names so the shared base and wrappers work uniformly across every style.

Today this style view overrides getLayoutRes, initBannerRender, getIconImageView, getTagIcon and getCloseButton. Sibling views use yet other names: NewsBannerAdView has getLogoView, getAdTagView and bindRender. The base class inflates from getLayoutId() and calls bindBannerRender() in its constructor. Its render logic goes through getIconView() and getTagView(), and close handling is getCloseView(). A subclass method under an old name is therefore never called. The banner render is never installed, and the tag and close views never resolve. With @Override these old names probably won't compile against the new base at all.

I'm renaming every override in this class to the base's vocabulary and leaving the bodies alone. I could add alias methods in the base that delegate to the old names, but that keeps two names per concept. So every style view changes together: Style7, NewsBanner, this one, and probably others that still need a look. A test should build each style and check three things. getLayoutId inflates the right layout. A banner render is set after construction. getTagView and getCloseView return the expected views. For this style, getIconView should return null.